The layout code that decides whether to rewrite a node's composite key hash compares the remembered value against the key through an unclearly named helper, `ky2.q`. Readers cannot tell what the check does. It should use the standard, recognisable equality call so the intent is obvious at a glance.

In `ComposableSlotLambda`, the node setup writes the composite key through `yl.p` only when `composer.getInserting()` is true or the remembered value differs from `compositeKey`. The "differs" test goes through `ky2.q`, and that name says nothing. From how it is used, it is probably a null-safe equality check. Still, `ky2` also seems to hold unrelated things elsewhere, such as `ky2.M` standing for a rectangle shape, so it needs a look before I swap it. The clearer choice is Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equals. That keeps the condition's logic and adds one import.

I'm not inlining `Objects.equals` or `.equals` by hand. I'd rather match what the compiler emits and use the same form at every copy of this pattern. Several other composables repeat the same check (`TrafficStatsContent`, `AdbSettingsContent`, `BrightnessSliderLambda`, `ComposeContent2` and more), so they should change together. A test should pin down two things. The key setter must fire on insert and when the remembered value changes. It must be skipped when the remembered value equals the key, including boxed Integer keys.